The vertical-step lookup table used by the fire-jump spread logic has an opaque name, `K1_BY_DY`, and its local copies in the fire block mixin are called `k1ByDy`. Nothing about "k1" says what the table holds: the roll cost for a fire jump at a given vertical offset. This makes the spread code and the table builder harder to read and maintain. I want the table and every reference to it renamed to describe its meaning, with no change in behaviour.

Today the helpers class builds a per-dy table, covering dy from -outerDown to outerUp. Any dy of 1 or less costs 100, and each step above 1 adds another 100. The table is published through a volatile static called `K1_BY_DY`. In the fire block mixin, both spread paths read it into a local `k1ByDy`. If the table is at least outerUp + outerDown + 1 long, they index it at dy + outerDown, falling back to 100 when the index is out of range. Otherwise they compute the roll inline. The name "k1" is unclear and hides that this is a vertical cost. I'm renaming it to `VERTICAL_COST_BY_DY`, and the locals to `verticalCostByDy`, rather than adding an alias or comments. That way there is a single name everywhere and no stale identifier for future readers.

This is a pure rename, so the length checks, the index arithmetic, the fallback of 100 and the inline computation all stay exactly as they are. The rename also has to reach the table builder, where the local array and loop variable become `verticalCost` and `cost`. It must cover the reset method that nulls the tables under `TABLE_INIT_LOCK`, and the test that asserts the table is long enough for the configured jump limits. I should still grep the project for any other reference to the old field. The existing length assertion in the test is what pins this down, and it only needs the new name.